The game introduce screen can crash when its texts have not been laid out yet, for example when the fragment is restored. The show-more arrows next to the introduction, welfare and rebate texts should still appear exactly when a text is cut after its third line. Also, switching gift tabs quickly can show the gift list for a tab the user has already left. Only the selected tab's gifts should appear.

Right now the code that fills the detail views decides each arrow's visibility by reading getLayout().getEllipsisCount(2) on tvIntroduce, tvWelfare and tvRebate. getLayout() returns null until a TextView has been measured and laid out. That is the case on a restore, so the call throws. I don't want to drop the arrows or always show them. Instead, when tvIntroduce has no layout yet, I post a Runnable on it that runs getData(gameDetail) again and return early. By the time the post runs, layout has normally happened. I check only tvIntroduce, assuming the three texts are laid out in the same pass, which is probably true but worth keeping in mind. The anonymous class captures gameDetail, so it has to be effectively final. I also need to think about whether the layout could stay null, in which case the method would keep posting itself.

In the gift onResponse, an answer that arrives after the user switched tabs currently replaces the list. Because the answers are asynchronous, a slow reply for an old tab can win. I drop any result whose type no longer equals giftTab.getSelectedTabPosition(), just as a null result is already ignored. Tests should cover a restored fragment with no crash and correct arrows, and a quick tab switch where a late answer for the old tab leaves the list unchanged.